Our Android screens check Retrofit response codes against bare numbers: 200 and 300 for the success range, and 401 in the login flow. They also cast every findViewById result even though the generic form already returns the declared view type. This is lint noise and makes the intent harder to read. I would like the profile screen, and the other screens that follow the same pattern, to express the status checks with named standard constants and to drop the redundant casts. Runtime behavior must stay exactly the same.

Right now ProfileFragment binds its views with explicit casts, such as (Button), (TextView), (ImageView), (LinearLayout) and (ImageButton). Each target field or local already has the matching declared type, so the generic findViewById infers the type and the casts add nothing. In the getUserInfo callback and in the image upload callback, success is decided by response.code() >= 200 && response.code() < 300. The upload check also requires a non-null body. The logic is correct. It is just written with magic numbers that static analysis flags.

I want readable names without creating our own constants class. java.net.HttpURLConnection already ships HTTP_OK (200) and HTTP_MULT_CHOICE (300), and it is on the Android classpath. The bounds stay the same: inclusive 200, exclusive 300. HTTP_MULT_CHOICE reads a little oddly as an upper bound, but it is exactly 300, so the 2xx range is preserved. I could use Retrofit's response.isSuccessful(), which performs the same 200–299 test, and it is arguably cleaner. But it changes the shape of every condition. The upload branch's body null-check would then need regrouping. A constant substitution is the smallest edit that clearly keeps behavior identical. The same applies to the 401 check in LoginActivity, which becomes HTTP_UNAUTHORIZED.

The same pattern exists in LoginActivity, ForgetPswActivity and CatalogueFragment, and probably in other screens, so they get the same treatment along with the HttpURLConnection import. In LoginActivity's getUserInfo handler I can also inline the temporary JSON string straight into the Log.i call. Removing a cast compiles whatever view the layout actually inflates, because the type is inferred from the declared field. Casting to a supertype, such as ConstraintLayout for linearLogin, is fine, because inference targets the field's type. I should confirm that each field's declared type is compatible with its layout element so that nothing fails at runtime with a ClassCastException.

There is no functional change to test. The useful checks are that the project still compiles and that lint no longer reports redundant casts or magic numbers in these files. A quick run should confirm the boundary codes: a 200 response and a 299 response still take the success path, and a 300 response does not. On login, a 401 still restores the form with the error.